In MozakrMoansActivity's onCreate, the toolbar and ad banner container lookups still wrap findViewById in explicit casts. The newer generic findViewById makes these casts redundant, and linters flag them. I want them gone so the activity reads like its sibling activities and stops drawing warnings.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.banner_container) to LinearLayout. The compile SDK probably has the generic findViewById, which infers the type from the assignment target, so both casts add nothing. I'll remove them and let inference do the work, matching what I'm doing in MissingWordsActivity and MultiplicationActivity. I'm not switching to view binding or to a ViewGroup variable here, because that would go beyond cleaning up the casts.

Behavior stays the same. If banner_container isn't a LinearLayout in activity_mozakr_moans, assigning it still throws a ClassCastException, only now from the generic method's implicit cast. So the comment above that line has to stop saying "this cast throws" and say the assignment throws instead. A test only needs to check that the activity still launches and the banner gets added to the container, which confirms the layout types still line up.